The message list screen refers to resources through a `ResourceIds` holder, and it calls support-library objects through single-letter methods such as `a` and `b`. Neither lines up with the resource class the user module's build generates or with the published RecyclerView, Toolbar and TaskStackBuilder APIs. As a result the screen is hard to read, and it is fragile against the libraries the project builds with. The screen should use the module's normal resource references and the documented library methods. Its behaviour must stay the same: the login redirect, the transitions, the menu, scroll handling and up navigation.

Today `MessageMainActivity` gets every animation, layout, menu, id and string constant through `ResourceIds` nested holders such as `ResourceIds.Anim`, `ResourceIds.Layout`, `ResourceIds.Menu`, `ResourceIds.Id` and `ResourceIds.Strings`. It also calls library objects through names whose meaning is unclear. `binding.recyclerView.a(viewModel)` attaches the view model to the list. `binding.toolbar.a(...)` takes the menu resource. `TaskStackBuilder.a(this).b(upIntent).a()` builds the back stack when the activity is the task root. A reader can only guess what these calls do, and there is no guarantee they resolve against the real support library.

The fix is to make each reference say what it means. Resources should come from the user module's generated `R`, using `R.anim`, `R.layout`, `R.menu`, `R.id` and `R.string`. Each short call should become the library method its context implies. The list call becomes `addOnScrollListener`, because the view model is passed in as a scroll listener. The toolbar call that takes a menu resource becomes `inflateMenu`. The task-stack chain becomes `create`, then `addNextIntentWithParentStack`, then `startActivities`. I could keep `ResourceIds` and wrap the short names in helpers. That would keep a second naming layer the team still has to maintain, and the rest of Android tooling expects `R`, so I'm not doing it.

The behaviour has to stay exactly as it is, so I'm keeping the control flow untouched. The enter transition is still set first. The login check still runs before any binding or view model is created. When the user is not logged in, the screen still starts `UserEntranceActivity`, finishes, applies the bottom-slide and fade-out pair, and returns. The menu title is still set from `MessageStrings.markAllRead`. The click listener still calls `markAllRead` only for `menu_mark_all_read`. Every click is still reported as handled.

The tooltip setup deserves care. It finds the overflow button by its content description, which it reads from the support library's `abc_action_menu_overflow_description` string. That string must now resolve through `R.string` in this module. I still need to check that the appcompat resources are merged into the module's `R`, or the lookup will fail to compile. Likewise, the `R` import must be `belmevo.app.ui.user.R` and not a framework or library `R`, otherwise the ids will not match the layout.

This is not a one-file job. The track and user activities, such as `TrackResultActivity`, `UserInformationActivity` and `CarrierSelectActivity`, use the same `ResourceIds` pattern and similar short calls, so they need the same treatment. Any that still reference the holder will break once it is gone. Whether `ResourceIds` can then be deleted needs a project-wide search.

A test should check four things. With the user logged out, the screen starts `UserEntranceActivity` and finishes without creating a binding. Clicking the mark-all-read item calls `markAllRead` on the view model, and any click returns true. The view model is registered as a scroll listener on the recycler view. When the activity is the task root, up navigation should start the `belmevo://` view intent with its parent stack. Otherwise it should simply finish.